The nested-scrolling contract in the layoutManager package has been renamed: what was NestedController is now NestedScrollHost, and it exposes the target list as a recyclerView property instead of a setRecyclerView method. NestedRecyclerView still uses the old names, so it no longer compiles. It needs to use the new contract again so nested scrolling between parent and child lists keeps working.

NestedRecyclerView lazily chooses its controller the first time it is needed. If the layout manager implements the nested contract, it uses that; otherwise it creates a NestedScrollDelegate. In onStartNestedScroll, when the target is itself a NestedRecyclerView, it passes that target to the controller and then asks for getScrollFactor(1). The old interface name and the setter call no longer match the renamed contract. The probable cause is that the contract now exposes the target as a Kotlin property rather than a setter.

I will switch the import and the type check to NestedScrollHost and assign the target through the recyclerView property. I will also give the lazy value an explicit NestedScrollHost type. Without it, Kotlin infers the common supertype of the layout manager branch and the delegate branch, and that may not expose recyclerView or getScrollFactor. This only holds if NestedScrollDelegate implements NestedScrollHost, and I still need to check that. I should also update the doc comment, which still mentions NestedController. A test should confirm that a nested child target reaches the controller's recyclerView, and that a layout manager which does not implement the contract falls back to the delegate.